In TransactionDetailsLoadTask, locals and parameters have meaningless names: obj in load, aobj in doInBackground, obj in onPostExecute. That makes the task hard to read and review. The result value and the incoming params should have names that say what they hold. Behaviour must not change. The naming should match the other AsyncTask classes and activities that are being tidied the same way.

Right now load(String params[]) keeps its return value in a local called obj. It assigns obj from loadTransactionHistory when params.length is 4, sets it to null when an exception is caught and logged, and sets it to null otherwise, then casts it to Result. doInBackground receives aobj and casts it to String[] before calling load. onPostExecute receives obj and casts it to Result for handleResult. Nothing is wrong in what the code does. The names just hide what the values are. I'm renaming the local and the onPostExecute argument to result, and the doInBackground argument to params. That mirrors load's own parameter name and the BltCardPayTask renames, so these tasks read the same way.

This is a pure rename. The types, the casts, the length check, the catch branch and the null fallbacks all stay as they are. handleResult already has a parameter named result, but that lives in a separate method scope, so nothing collides. No callers change, because only local and parameter names move. No new test is needed. Existing behaviour is what matters: load returns null for an argument count other than 4 and when loading throws, and it returns the loaded Result otherwise.